Each time the adapter renders a row with a font asset name, it opens an InputStream from the assets and stores it in a static field. The stream held there before is overwritten and never closed, so every row render leaks a file handle. Any stream that gets replaced should be closed so scrolling long lists does not exhaust resources.

Right now the row code opens the asset named by `string`, stores the resulting InputStream in the static field `setPadding` on a class it resolves through `reportDisposableSet.IconCompatParcelizer`, and then applies the typeface if that field is non-null. Whatever stream the field held before is simply dropped. Nothing else in this method ever closes it, so handles pile up as rows are bound. The resolved class and field name are unclear, but the reflective lookup is the only way this code reaches the field, so I reuse the same lookup to read the old value before the set.

I close the old stream only after the new one is stored and the typeface check has run. That way the field never points at a closed stream while it is in use here. I guard with `instanceof InputStream`, which also covers a null previous value. I also skip the close when the old stream is the same object as `open`. A failed close lands in the existing catch, which just logs, so the row is still returned. A test should bind two rows in a row and check that the first stream is closed, the current one stays open, and the first bind does nothing when the field starts out null.